CbgCircleActivity still uses the old page-tracking helper and the old safe-creation hook name. Related APIs elsewhere in the project are being renamed. Because of that, this activity no longer compiles. It needs to move to the current tracking and base-activity APIs so the circle page builds and its page-view tracking keeps working.

Right now CbgCircleActivity imports helper.TrackerHelper and calls TrackerHelper.getInstance().trackPage(this, "藏小圈") to record the page. It also overrides onCreateSafely from SafePageActivity. The project is moving to renamed APIs: other activities are switching to isLoggedIn() and WechatSdkHelper.getInstance(). Here the page tracker becomes com.netease.cbg.common.EventTracker, with trackPageView, and the base class hook becomes onSafeCreate. An override that points at a method that no longer exists won't compile. If the name just stopped matching, the override modifier would make it fail to compile rather than leave the body silently never running. So I rename the override exactly and keep its body as it is, including the Thunder drop check with id 5243.

The tracking call keeps the same arguments: the activity and the "藏小圈" label. Analytics should therefore see the same page name. Whether trackPageView behaves exactly like the old trackPage still needs a look.

A test should confirm that the activity is created and sets up its view through onSafeCreate. It should also confirm that one page-view event with that label is recorded.